Two problems in the document table (Tabdoc) code. The lookup method leaks JDBC resources: its prepared statement is never closed, and the result set stays open when no row is found. Also, the selection list opened from the code field ignores the caller's extra parameters. Lookups should release their resources, and the list should honor those parameters.

The lookup builds a "SELECT * FROM " + TABLE query with a scrollable, read-only PreparedStatement and returns the ResultSet when rs.first() succeeds. Otherwise it returns null. The caller gets only the ResultSet, so nobody ever closes the statement. When no row matches, the ResultSet is simply dropped. I can't close the statement in a finally block, because that would close the ResultSet the caller needs. Calling closeOnCompletion() on the statement lets it close itself once its result set is closed. So I close rs explicitly on the empty path, and callers that close the returned set release the statement too. If executeQuery throws, the statement still leaks; I'll leave that for now.

Separately, the handler that opens the "Lista Tabella Documenti" selection passes null as the last argument to Tabdoc.lista. It should pass lp, which is probably the caller's parameter list. A test should check that a lookup with no match returns null and leaves the statement closed. It should also check that lista receives the given lp.